The top bar widget exposes single-letter aliases (b, a, h, j, e) next to its readable methods. Each alias only forwards to another method. Callers in login, privacy and remote-control screens use these cryptic names, so the code is hard to read and search. The aliases should go, and every screen should call the descriptive method directly.

CommonTopBar has five one-letter public methods, and each one just delegates. b calls applyDefaultStyle. a and h both call setLeftButton with an icon and listener. j calls setUpNavigateMode. e calls setRightIcon. They add no behaviour, and a and h are exact duplicates. Someone reading tophead.h(...) in a login screen can't tell it sets the back button without opening the class. I'll delete the aliases rather than deprecate them. Deprecation would keep the noise, and the callers are inside this project, so I can update them now.

Each caller moves to the named method. NewSetPwdActivity, NewBindAccountActivity and HetRegisterFindPwdActivity switch to setLeftButton. ClinkThirdOAuthActivity switches to applyDefaultStyle, HetH5PrivacyActivity to setUpNavigateMode, and the Yaokan activities to setRightIcon. The targets are the same methods the aliases already called, so nothing changes at runtime. Any other module or reflection lookup that uses these short names still needs a project-wide search before I remove them. The build compiling is the main check. A test can confirm that setRightIcon shows the right image and wires its click listener.